Minions raised by the summoner boss get the player set as their target, but they never actually charge in and fight. A holy knight, spider or skeleton called up with "Rise, my servants!" should really chase and melee the intruder, not just stand around with a target it ignores. Otherwise the summon phase is no threat at all.

The test in MobsTest checks the summoner's minions by their id, requiring holy_knight, spider or skeleton. It also requires that each minion's target, read through m_5448_(), is Game.player(). That check passes even when a minion has no goal that acts on the target, which is why the bug got past it. The fix probably belongs in the code that spawns the minions: each one needs a melee attack goal in its goal selector, and setting the target alone is not enough. I still need to look at how the summoner builds its minions, and whether the holy knight or the skeleton already carries its own attack goal, since the skeleton may use a ranged one.

For the test, I will tighten the existing assertion and not add a new one. It will require that f_21345_.runningGoals() holds a MeleeAttackGoal. Goals only start running on a mob's first tick, so the test first waits one tick with play("wait 1") and then reads the minion list. The assertion should still fail if the list is empty, so an empty summon cannot pass by default.